Several UI test classes (news, jobs and market screens) each define their own way of finding the top bar's icon button, which is search on a list and share on an item. The definitions are not the same. The jobs one ignores the content description and never requires a click action. The news one does not require a click action either. This makes the tests uneven and tedious to maintain when the top bar changes. I want one shared, consistent way for all these tests to find that button, so every screen's search and share tests match it by the same rule.

Right now NewsTest has a private topBarAction() that matches on Role.Button with no Text and no ContentDescription, then clicks. JobsTest has tapTopBarButton(), which matches Role.Button with Text not defined and says nothing about the description. MarketScreensTest keeps a private val unlabelledButton that is the strictest of the three. It requires hasClickAction(), Role.Button, and neither Text nor ContentDescription in the config. Three matchers doing one job is how they drifted apart. If the jobs top bar ever gains a second unlabelled-text button that has a description, that matcher could hit the wrong node or match ambiguously.

I'll move the market version into the shared test helpers file next to launchApp and waitForText, as a top-level unlabelledButton. Then each test calls rule.onNode(unlabelledButton).performClick(). I'm choosing a matcher value over a helper function that clicks, because a matcher composes and can also be used for assertions, and market already uses it that way. I'm taking the strictest definition because the click-action and description checks only narrow the match. rule.onNode needs exactly one node, so narrower is better. The news matcher used getOrNull(...) == null, while the market one uses `!in config`. These are equivalent for these properties, so nothing changes in behaviour there.

Afterwards I drop the now-unused imports in each test: Role, SemanticsProperties, SemanticsMatcher, getOrNull and hasClickAction where they're no longer referenced. Market still needs SemanticsMatcher for other matchers. The existing share and search tests on news, jobs and market cover this. They should keep finding exactly one such button per screen. If any screen has a second unlabelled button, onNode will fail loudly, which is the signal I want.